When the command-line text area does not sit at the scene's left edge, dragging its scroll bar stops working or the scroll bar zone lands in the wrong place. The check for whether the mouse is over the scroll bar should be correct wherever the area is positioned in the window.

Right now the dispatcher treats a press as a scroll-bar click when textArea.getWidth() minus mouseEvent.getSceneX() is under SCROLL_WIDTH (15). That subtracts a scene coordinate from the area's own width, which only makes sense if the area's left edge is at scene x 0. If the area is offset to the right, getSceneX is too large, so the difference shrinks and the 15-pixel zone extends left, inside the text. Clicks on the text beside the real scroll bar can then be counted as scroll and escape being consumed along with the other primary-button events while focused.

I'll convert the scene point into the area's local space with textArea.sceneToLocal(sceneX, sceneY) and compare its x against the width. I could use mouseEvent.getX(), but that is relative to the event source, and the dispatcher may see events whose source isn't the text area. Going through scene coordinates always measures against the text area itself. A test should put the area at a nonzero offset and check that a point 10 pixels from its right edge counts as scroll, and one further left does not.